Animated render buffers sometimes scale or slice their frames wrongly. The animation's source size comes from whatever width and height the buffer reports when the animation is looked up, which may predate the image's real dimensions. It should always match the loaded image.

Right now the animation getter in RenderBuffer, on finding an AnimShadow with non-null frames, calls setSourceSize with this.getWidth() and this.getHeight(). That ties the source size to the moment of lookup. If the lookup happens before the image is assigned, or the image is later replaced, the animation keeps stale or zero dimensions. The lookup is also the wrong place for a side effect that mutates shared animation state.

The right moment is where the buffer actually takes its width and height from image.getWidth(null) and image.getHeight(null). So I drop the call from the getter and, in that setup routine, right after width and height are assigned, set the source size when renderBuffer.animation is non-null and has frames. The null checks cover buffers with no animation and animations with no frames yet. I still need to confirm that the animation field is populated before this routine runs. A test should load an animated buffer and check that the source size equals the image dimensions, and that the getter no longer changes it.